UI actions get the shell for their dialogs and wizards from the model-framework UI plugin. Resolving the active workbench shell is generic Eclipse workbench behaviour and does not belong to that plugin. These callers should get it from the shared Eclipse UI commons code, so the plugin no longer has to expose it.

In doRun, AbstractAdapterTemplateWizardAction asks MFUIPlugin.getActiveWorkbenchShell() for the parent shell of the adapter template wizard. The same call is spread across many actions and an editor. It ties some of them to MFUIPlugin only to look up the active shell, which is a plain workbench concern. I am moving all of these callers to Workbenches.getActiveShell() from com.cyderex.commons.eclipse.ui, so the active-shell lookup lives in one generic place. This file also uses MFPlugin and MFUIPlugin for other things, so I keep both imports and only add the Workbenches one.

I still need to check that Workbenches.getActiveShell() behaves like the old call when no workbench window is active. A null shell could change how the wizard's parenting or modality works. A test should open this action and confirm that the wizard still opens with the active workbench window as its parent.